The progress bar on the home-screen widgets doesn't move while a song plays. It only shows where playback stood at the last state change, so anyone glancing at the small or large widget sees a stale position. Both widgets should advance about once a second during playback, and they should hold still while the music is paused. This matters because the widget is often the only view of playback a user has. The widget tests should also check this behaviour, not just the button icons.

WidgetTest already checks the love and play/pause buttons on the small and large widgets, but nothing in it looks at `R.id.widget_progress_bar`. The bar's position probably only gets refreshed when some other broadcast makes the providers redraw, such as a song change or a like. Nothing fires on a timer, so the bar freezes between those events. I want a periodic driver, and the natural owner is `FmService`, since it lives as long as playback does.

I'll give `FmService` a main-thread `Handler` and a self-reposting runnable with a 1000 ms delay. `onCreate` starts it and `onDestroy` removes it. Each tick sends `FmPlayer.ACTION_UPDATE_PROGRESS`, but only when `getPlayerEngine().isPlaying()` is true. That gates the paused, switching and closed states without stopping the loop, so resuming needs no special restart. I'm choosing this over the widget's own update period or a per-provider timer. The provider update period is far too coarse for a seconds display. Separate timers would duplicate work across the two widget sizes, when one broadcast can serve both. I still need to check that the providers handle this action and set the bar's max and progress from the current song.

The test should pin down both sides. After the existing setup, I idle the main looper for ten seconds. Both widgets should then report a max of 180 and a progress within one of 10. The tolerance allows for where the first tick lands relative to playback start. After pausing with the large widget's play button, I record the small widget's progress and idle five more seconds. Both widgets should still show that same value. This needs the `assertTrue`, `ProgressBar` and `java.time.Duration` imports, plus a small `progress(View)` helper.